When a Wi-Fi tag session loses one of its two linked access points and the app restarts, ending the remaining access point does not depart the tag session. The tag's reduced link set should survive a restart, so the tag departs together with its last access point.

When an access-point session ends, SessionManager removes that key from the tag session's linkedKeys. If linkedKeys becomes empty, departSession ends the tag. Otherwise the code does nothing more, so the shrunken link set is never queued in saveSessions. After a restart, a fresh SessionManager probably reloads the tag with both ap-a and ap-b still linked. Ending ap-b then leaves ap-a in the list, and the tag never departs. The same pattern appears in two places, the event-type path around processSessions and the DEPART path in endSessions. Both need an else branch that adds Pair(true, tagSession) to saveSessions, so the update is persisted the same way other saves are.

The test should run on a real persisted restart. It uses one manager to start a and b under tag-t and end a, then a brand-new manager ends b. It should pin down the exact event order, "ap-b DEPART" followed by "tag-t DEPART".